Several screens and network calls still reach the app's servers over plain http, including the "我的收藏" (my collection) page opened from the main screen. Every endpoint should use https, which the platform probably increasingly expects and may refuse cleartext otherwise, so these pages and requests keep working.

In `MainActivity`, the first menu case builds the collection page URL by hand. It appends `mid`, `time` and `sign` from `LoginUserBean` to an http address, then opens `CustomWebViewActivity` with it. The same hardcoded http scheme appears in the `SchoolFragment` URLs, in the base address passed to `Http.host` in `HttpX`, and in the RongCloud token request in `ConnectionUtils`. I could pull a shared base-URL constant out for these pages, but the hosts differ between screens. A plain scheme swap in each literal keeps the change small, and the query string and the signed parameters stay exactly as they are. `Http.host` probably still needs a look, in case it rewrites or overrides the scheme it receives.

The existing test only checks that the URL contains `collectCourse?mid=1&time=`, and that passes whatever the scheme is. The test should instead check that the extra starts with the full https prefix and path, so that a regression back to http fails. The `SchoolFragment` assertions need the same tightening to cover the full https prefix.